The city detail screen shows wind speed where it should show the wind scale. The label reads "22级" when the scale is 4, and the hourly and daily rows have the same mix-up. Separately, when current conditions fail to load, the pull-to-refresh spinner never stops. Both need fixing so the screen shows correct values and the refresh finishes either way.

In the current-conditions callback, CityDetailFragment reads `now.getWindSpeed()` and writes it into `tvWindScale` with a "级" suffix. That unit belongs to a scale, not a speed, so the fix is to read `getWindScale()` instead. HourlyAdapter and ForecastAdapter have the same bug. They need `getWindScale()` and `getWindScaleDay()`, which probably return range strings like "3-4". I'm keeping the text format and suffix as they are.

The refresh problem comes from `swipeRefreshLayout.setRefreshing(false)`, which is only called in the branch where current conditions exist. The else branch hides `weatherDetailCard` but leaves the spinner running. I'll stop the spinner in that branch too, and update the comment. Tests should check three things: the detail wind scale reads "4级", the hourly and forecast rows match a "\d+-\d+级" pattern, and a refresh for a city with no data ends with `isRefreshing()` false.